Phrase completion breaks on fields whose analysis leaves position gaps. The usual case is a stop-word analyzer that drops "the" from "click the save button". When the content of such a field is rebuilt from its term vector, the last term's position is past the end of the buffer sized for the document, so completion fails instead of suggesting the next word. Completing "save" on that text should return "button", with and without accumulators. Many real indexes remove stop words, so completion needs to handle gapped positions.

ContentReconstructor builds a document's content from its term vector. getDocSize walks every term, calls nextDoc on its postings, and adds up freq() to get the number of term occurrences. That count sizes the docContent array, and each term is then written at every position it reports. The comment in that loop already warns that a position beyond docSize would overflow the array. Counting occurrences is only correct when positions are dense from 0. With a stop filter, "click the save button" keeps three terms at positions 0, 2 and 3. The count is 3, so writing "button" at index 3 goes past the end of the array.

I'll size the array by the highest position plus one. For each term I call nextPosition freq() times and keep the maximum of position + 1. This walks the positions an extra time. I could instead grow the array on demand, or compress positions to their rank. Compressing would change the output, because it would join words that were not next to each other, and the gaps may be what phrase matching expects. Taking the maximum keeps the same indices and leaves nulls where the stop words were. I still need to check that the code reading docContent copes with those null slots: tokenizing, matching the prefix, and building completion tokens. This probably matters most on the accumulator path and the non-accumulator path, which may each walk the array.

For a field with no gaps the result matches the old count. An empty term vector still gives 0. getDocSize assumes positions are stored. Without them nextPosition is not meaningful, but the old code already relied on positions when filling the array. I'll update both comments so they describe the new sizing and drop the overflow warning.

The test should index "click the save button" with term vector positions through a StopAnalyzer over the English stop set, in an in-memory directory. It should build a PhraseCompletionEngine on the "text" field with the trie turned off. It should assert that completing "save" returns exactly "button", once with accumulators on and once with them off. That pins down the gap at position 1 with the last token at position 3, which is the case that used to overflow.